Every screen that calls the backend hardcodes its own full endpoint address, and the hosts disagree from screen to screen. Switching environments or hosts means editing many files and risks missing some. Endpoint addresses should be defined in one place and shared by every screen.

In CouponListActivity, getList posts to a full literal address ending in /yyekapi/api/v1/ycouponinfo/selectCouponInfo. Several other screens do the same: login sending an SMS code, feedback, health record detail, consult order lists, doctor lists and income info. The host part of these literals differs between them. So which server a request reaches depends on the file that sends it, and changing environments means hunting through string literals. I'm moving these addresses into a shared Urls class in com.mellevio.yyek.Urls, with one constant per endpoint. Here I'll import it and pass Urls.SELECTCOUPONINFO instead of the literal.

The call stays the same otherwise. The tag, the ListBody built from page, pageSize and type (with an empty string for a null type), and the JsonCallback are untouched. Other screens get the same treatment. For example, MyConsultFragment and HistoryOrderListActivity both use SELECTCONSULTORDERLIST even though they currently point at different hosts, so their requests will now reach one common base. I still need to check that every constant keeps its endpoint's exact path. A simple check would compare each constant against the path it replaces, for example that SELECTCOUPONINFO ends in ycouponinfo/selectCouponInfo.